Screens such as the invoice-title screen, the message centre, member scan, "what to eat today" and delivery address still extend the base class BaseActivity1 and call MyUtil.geturl1 to read a response's status code. The numbered base class and the vague helper name make it hard to tell what each one does. We want every screen on one clearly named base activity, and a status helper whose name says what it does, with behaviour unchanged.

Right now InvoiceActivity2 extends BaseActivity1 and, in the submit callback, calls MyUtil.geturl1 on the reply. The first element of the returned array is the status string. "success" shows the message, sets result 590 and finishes. Otherwise the helper runs a second time, and "40021" reissues OKGOfapiao. The same numbered base class and the same helper show up in the message centre, member scan, what-to-eat and delivery screens. I'm switching each one to BaseActivity and replacing geturl1 with readResult. This is a rename, not a behaviour change. It only stays behaviour-preserving if BaseActivity and readResult do what BaseActivity1 and geturl1 did, so I still need to check those two in Gongjulei before relying on that. I'm leaving the duplicate second call to the helper in the else branch alone. Folding it into one call would be cleaner, but it's a separate change and would blur what this one does.

The rename has to cover every caller and subclass, including the screens not listed here, or the build fails. I'll search the whole project for BaseActivity1 and geturl1, Kotlin and Java alike. I'll also update the comments that mention geturl1. A test should pin down that a "success" reply still finishes with result 590, that "40021" still resends the request, and that any other code falls through to the existing else handling.